Saving and restoring map state still depends on the old overlay and chevron implementation classes (OverlayImpl with its Inheriting/Derived/Extended variants, and ChevronImpl). Those names no longer match the map model, which now separates shapes into circles, polygons and polylines. The state converters should save and restore chevrons and overlays using the current implementation types, so that each saved circle, polygon or polyline comes back as the same kind of shape. If it doesn't, restored maps lose shapes or get their kinds wrong.

MapStateDataConverters has a converter for each column. ChevronDataConverter is typed as BaseDataConverter<Chevron, ChevronImpl> and reads into a ChevronImpl[]. OverlaysDataConverter is the odd one out. It writes an ArrayList<OverlayImpl> and reads an OverlayImpl[]. Its Gson comes from GsonFactory.createGsonSupportInheritingClasses, with OverlayImpl as the base and InheritingOverlayImpl, DerivedOverlayImpl and ExtendedOverlayImpl as the allowed subclasses. Each overlay is stored as a className plus data wrapper and read back only if that className is one of the registered subclasses. Those subclass names say nothing about which shape they are, and the implementation now follows the Circle, Polygon and Polyline interfaces under Overlay.

The fix is mostly retyping. The chevron target type becomes NativeChevron. For overlays the base becomes BaseOverlay, and CircleOverlay, PolygonOverlay and PolylineOverlay are the registered subclasses. I keep the concrete element type on the write side rather than moving overlays onto the interface type like the other converters. The wrapper records the runtime class, and the reader needs a concrete base to resolve against. The comments that name the old class need the new name too.

Because the className is stored in the column, rows saved under the old class names probably won't match any registered subclass. That needs a look, since old saved state may not come back. The NULL-column-to-empty-list behaviour is unchanged. A test should round-trip one of each shape through OverlaysDataConverter and check each comes back as its own class. It should also cover a NULL column giving an empty list, and a chevron array round trip as NativeChevron.